The mutation classes in app.graphql, ReadJobApplicationMutation among them, are written against opaque short names such as x_2, z_2, o_2 and b6.g_2. From those names it is unclear what each type is, and that makes the operations hard to read and maintain. They should name the operation, writer, scalar-adapter and object-adapter types clearly and consistently across all mutations, with behaviour unchanged.

ReadJobApplicationMutation implements x_2<Data>. It writes its single jobApplicationId variable through a writer typed b6.g_2 (fully qualified in the signature) with an o_2 scalar-adapter parameter. Its response adapter comes from wrapping ReadJobApplicationAdapter in z_2(…, false). None of those names says what the type is. The other mutations (DeleteExperience, DeleteAcc, SubmitSkill, FeedbackSubmit, UpdateProfile and so on) use the same aliases, so I'm renaming consistently across all of them rather than in one file. The mutation interface becomes x5.Mutation. The writer is com.apollographql.apollo3.api.json.JsonWriter, the scalar-adapter parameter is CustomScalarAdapters, and the response wrapper is ObjectAdapter.

Here I keep the fully qualified JsonWriter in d(), matching the existing style of spelling out the writer type inline. The qualified ObjectAdapter return type in a() also stays, even though it is imported. The method names a, b, c, d, the N0 key write, the false flag on the adapter and the variable key are left alone, because the request shape must not change. Other references to the old aliases probably still need a look. A test should check that the serialized variables still carry "jobApplicationId" and that the response parses through ReadJobApplicationAdapter as before.